The trivia sign-in test skips the tutorial by firing the tutorial-ended notification directly, so it never does what a real fan does: swipe through the pages and tap the finish button. The test should end the tutorial the way a user does, so the real finish path gets covered.

Right now aFanWithoutContactInfoIsAskedForItAndItIsSaved opens Trivias from the drawer, waits for scene_triviastutorial, and then fires com.dalnenia.nunchee.fx.core.FXCoreTutorialEndedNotification through SportsSteps.fire. That bypasses the pager and the "Let's play" button entirely. If the button's wiring broke, this test would still pass. TutorialPagesTest already drives the real path: it swipes the ViewPager with setCurrentItem, steps the host, and clicks "Let's play". TriviasSteps.openList has the same shortcut as this test.

I'll pull that swipe-and-tap sequence into a shared helper in FilmSteps. It will loop up to the adapter's count rather than a fixed 3, and all three places will call it. The old fire call also waited for scene_trivias. Here that wait isn't needed, because the test already waits for scene_triviasauth right after. In openList I have to add an explicit runUntil on scene_trivias. The test should still pin the contact-info POST and the email field appearing.